The user DAO's insert methods pass a bare integer as the conflict strategy and rely on a comment to explain that it means REPLACE. The intent should be readable from the annotation itself, so a reader or a future edit cannot mistake which strategy applies to duplicate primary keys.

Right now both insert(UserInfo...) and insertAll(List<UserInfo>) in UserDao carry @Insert(onConflict = 1), and the Javadoc on insert has to tell the reader that 1 is Room's REPLACE. The behaviour is what we want: an existing user with the same primary key gets overwritten. The literal is simply opaque, and if someone copies it or edits it, nothing ties it to the meaning. Room already provides OnConflictStrategy.REPLACE, so I'll import android.arch.persistence.room.OnConflictStrategy and use that constant in both annotations. I'm not adding a constant of my own, because Room's is the one the annotation is documented against.

The comment can then drop the "strategy 1" explanation and just say REPLACE. This is the same cleanup I'm making elsewhere: ForeignKey.CASCADE instead of 5, PARCELABLE_WRITE_RETURN_VALUE instead of 1, and Log.INFO instead of 4. The compiled value should not change. A useful test inserts a user, inserts another with the same key, and checks that the row was overwritten. It should also check that insertAll returns one row id per input, in input order.